Once an events refresh gets an empty list or a network failure, the events screen never refreshes again, because later refresh requests are silently ignored. Any reply from the server, including an empty list, and any failure should end the pending state, so that the next refresh request goes through.

In `EventsFragment2`, `refresh()` only schedules a reload when the static `refreshing` flag is false. Today the flag is cleared only inside the branch that handles a non-empty `response.body()`. An empty list leaves it set, and so does `onFailure`. After one such outcome, every later `refresh()` call is a no-op for the life of the process. I still need to check how `refresh()` sets the flag. Probably it sets it before scheduling the call one second later.

The fix is to clear `refreshing` at the top of `onResponse` and also in `onFailure`, so every outcome releases it. Empty lists still leave the displayed events untouched, as the inline comment says. I'm moving the reset to the top of the callback, not adding it to the else branch. That way it also runs if the body handling throws. `response.body()` can be null on an error response, and the else-if is odd: it repeats the size check, so it can never show its toast. I'm leaving both as they are here. The Javadoc on `refresh()` needs updating to match. A test should check that after an empty reply, and after a failure, a second `refresh()` triggers a new call.